The theme model names the same idea two different ways. Light-mode settings are called "adjustments" and "day", while dark-mode settings are called "darkAdjustments" and "night". ThemeSpec also has a packColours slot that helpers keep having to reset by hand. I want the naming to be consistently light/dark, and I want ThemeSpec to stop holding that field, so theme code is easier to read and harder to misuse.

Today `withDefaultSource` resets `adjustments`, `darkAdjustments` and several other fields, and `applyPackColours` resets several of those other fields. Each also explicitly sets `packColours = null`. In `withGroupColour`, the `wantDark` flag picks between `GroupColor.night` and `GroupColor.day`. The asymmetry ("adjustments" next to "darkAdjustments", "day/night" next to a `wantDark` flag) forces readers to translate between the two vocabularies. The stored `packColours` field is also fragile: every copy helper has to remember to clear it. `applyPackColours` already rebuilds from `cleared` via `withPackColours`, so the stored copy is probably redundant.

I'll rename the ThemeSpec field to `lightAdjustments` and the GroupColor properties to `light` and `dark`. I'll drop the `packColours` property from ThemeSpec and remove its resets here. Leaving the old names as aliases would keep both vocabularies alive, so a clean rename is better. The ThemeSpec and GroupColor definitions, `withPackColours`, serialization keys, `isAuto`, and every other caller need updating too. Persisted themes may use the old keys, so loading likely needs a migration or key mapping; that still needs a look. Tests should pin down that `withGroupColour` writes to `dark` when `wantDark` is set and to `light` otherwise. They should also check that the key is removed once both are cleared, and that previously saved themes still load.